In the camera settings screen, tapping "Firmware" does not open a firmware update page today. Users cannot check or install camera firmware updates from the camera's own settings. Tapping "Firmware" should open the shared OTA update screen for the camera being viewed, so the update is checked and applied for the correct device.

CameraApp routes screen names through the SCREENS map. It builds an Intent for the matched activity class, copies any bundle into it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity, for a result if a positive requestCode is given and the context is an Activity. No entry exists for firmware, so the "Firmware" row in CameraSettingActivity has nowhere to go. The fix is to register a "camera_ota" name mapped to OtaUpdateActivity from the panel.newota module. The settings screen probably needs to route "Firmware" to that name, and that still needs a look.

There is a catch. Camera screens pass the device id as "extra_camera_uuid". The OTA page reads it under OtaModuleRouter.DEVICE_ID. I could change the settings screen to put both keys into its bundle, but that leaks the OTA page's key into every caller. Instead I map the key once in the router, only for OtaUpdateActivity, and only when a bundle is present, so a null bundle changes nothing. If the bundle has no uuid, the extra is set to null. The test should tap "Firmware" on CameraSettingActivity and assert two things: the started component is OtaUpdateActivity, and DEVICE_ID equals "dev_cam_1".